Every response from the auth filter tells browsers that any site's page may read answers sent with the user's login cookie. Only origins we configure (through the filter's allowedOrigins init-param) should get that permission. Other sites' pages should not read logged-in responses, while normal requests keep working.

Right now `AuthFilter.doFilter` copies the request's `Origin` into `Access-Control-Allow-Origin` and always adds `Access-Control-Allow-Credentials: true`. As a result, a page on any origin can read what the console returns to a logged-in user. I want the credentials header sent only when the origin is on a configured list. Without it, the browser withholds cookie-carried responses from that page. The request itself still goes through.

I'll read the list once in `init` from an init-param, splitting it with `StringUtils.split` (probably on whitespace). I'll wrap the param in `defaultString` so a missing param gives an empty list, and then no origin gets credentials. A request without `Origin` passes null to `contains`, which just returns false. The filter's configuration probably needs the new param for the real front end, which still needs a look.

The test should send the user cookie with a foreign `Origin`. It should check that the console page is still forwarded and that `Access-Control-Allow-Credentials` is absent.